The album screen's preview pager refers to its adapter base class and page-change listener by short, unclear names (`n`, `ViewPager.e`) that are not the public AndroidX names. It should use the real public API so it builds against the library and is readable, with pager behaviour unchanged.

Right now `AlbumActivity` imports `androidx.fragment.app.n`, `PhotoPagerAdapter` extends `n`, and the preview pager gets an anonymous `ViewPager.e` through `setOnPageChangeListener`. These names are unclear and probably don't resolve against the public AndroidX artifacts. The same pattern appears in the other pager adapters being fixed alongside this one. I'll switch to `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener`. For `setOnPageChangeListener` I'll keep the existing call rather than moving to `addOnPageChangeListener`, so the listener keeps replacing any previous one, as it does today.

Renaming the supertypes is not enough on its own. The overrides must match the public method names. I still need to check that `PhotoPagerAdapter` overrides `getItem` (the other adapters move from `a` to `getItem`) and that the anonymous listener implements `onPageScrolled` and `onPageScrollStateChanged` as well as `onPageSelected`. I'll leave the adapter's constructor call alone so its fragment lifecycle behaviour doesn't shift. A check should confirm the activity compiles, that preview pages are created from `images`, and that swiping still reaches `onPageSelected` with the right position.